On the withdrawal screen, entering an amount equal to the full account balance disables the confirm button, as if the amount were too large. Users should be able to withdraw their entire balance. Also, the amount field's watcher can apparently be registered more than once, which duplicates the recalculation and toast behaviour and should stop.

Right now the TextWatcher on moneyEt computes the fee and the actual amount, fills shijiEt and dictionEt, and only enables confirmTixianBt when lulu_coin minus money is strictly greater than zero. So withdrawing exactly the balance falls into the else branch, which shows the "提现金额不能大于账户余额" toast even though the amount is not greater than the balance. Changing the comparison to greater-than-or-equal makes the rule match the message. Negative remainders still disable the button. Both values go through Double.parseDouble, so probably equal decimal strings compare as exactly zero.

addMessage is called at the end of the setup code and may be reached again, for example on a refresh. Each call stacks another watcher, so every keystroke runs the logic several times and can show the toast repeatedly. A boolean guard set on the first call is the simplest fix. Removing and re-adding a stored watcher would be more complex. Tests should check that the full balance enables the button, that balance plus a small amount disables it, and that calling addMessage twice shows only one toast.